The live room does not react to a "close mic" message. When the server closes the mics, or acknowledges a close request, a user on a guest mic stays up and nothing appears in the chat list. Such users should be taken off the mic, while a recorder in the host mic slot stays up, and the message should appear at the top of the list. Separately, a delayed TB game with a mode should be shown through the same live-game-event path the room uses when a TB game closes.

The room handles each message type with a LiveMessageProcessV2 subclass, such as CancelMicMessage, but has none for closing the mic. I will add a processor typed on LiveMessage. In both onAckMsg and onServerMsg it asks mLiveObjectController.findRecorderIndex() and calls downMic() unless the answer is LiveObjectIndex.HostMic. The host mic is exempt because that recorder carries the room itself. onCommonProcess inserts the message at position 0 through addMessageToAdapter, as the other processors do. I still need to register the processor for its message type where the others are mapped. I also need to check what findRecorderIndex returns when the user holds no mic at all. That case is not HostMic, so downMic() would run, and it must be harmless for a user who is off the mic. A test should check three cases: a guest-slot recorder goes down on both the ack and the server path, a host-mic recorder stays up, and the message is listed either way.

For TB games, the current Runnable calls mGameController.showDaiBao directly, and only when no animation is running and dataTb.isVisible() is true. The CLOSE branch, by contrast, goes through setLiveGameEvent(null, isHostMic()). I will have the delayed branch call setLiveGameEvent(liveGame, isHostMic()) instead, so opening and closing share one path that also knows whether the user is on the host mic. The dropped animation and visibility checks need a look: I must confirm that setLiveGameEvent, or something it calls, still respects them. Otherwise a hidden TB game could start being shown.